When the game leaves the foreground, its GPU cap is lifted. When it comes back while the device is still in the same temperature band, the cap is not applied again, so the game runs uncapped while hot. Each time the game returns, the temperature check should apply the cap for the current band, and it should still lift the cap once the device cools.

TempCheckPolicy.accept ends the check loop. If a level was chosen, it runs limiter.limit(currentLevel.stopCmd), which sends "echo 0" to the kgsl max_pwrlevel node, and then clears enabled. But currentCmd and currentNode keep what the last band wrote. The loop probably skips a write when the band's command and node match what it remembers. So on the game's return in the same band, it sees nothing new, and the node stays at 0 because the stop command reset it. The fix is to null currentCmd and currentNode in accept, next to enabled = false, so the next run applies its first band whatever the previous run left. I could instead clear them when the loop starts, but stop is the point where the node's state actually changes, so that is where the memory should be dropped. The early return when currentLevel is null stays as it is; in that case no band was written, so there is probably nothing to forget. I'll also update the comment in accept.

The test extends the existing game scenario in ShippedAppScenesTest. After the stop, it notes the write count and brings 10101 to the foreground again. It idles the SceneMonitor2 looper for 10 seconds and checks that the new writes set "1 > max_pwrlevel". It then writes 30000 to the ntc file, idles again, and checks that the last write is "0". Only writes after the return count, so the earlier cap cannot satisfy the check.